In SeasonCoverTask's onPostExecute, the list that collects finished cover URLs is named `chars`. That name suggests characters and misleads anyone reading the code. It should have a name that says what it holds. This should match the naming cleanup being done in the sibling cover, backdrop and trailer tasks, so the async tasks read consistently.

Right now onPostExecute walks the posterPaths it receives and builds a w342 image URL for each one. It skips any poster whose URL comes back null. Each URL's external form goes into an ArrayList called `chars`, and that list is then copied element by element into fragment.covers before the result is passed back to the listener. Nothing is wrong with the behaviour; the problem is only that `chars` says nothing about what the list contains. MovieCoverTask has the same method and the same misleading name, so it gets the same rename. The other tasks are getting similar renames in the same pass.

I am renaming the local to `coverUrls` and leaving everything else as it is. That includes the odd `size()>=0` guard, which is always true for a non-null list, and the manual copy loop; changing either would go beyond a rename. The variable is local, so no callers are affected. A test only needs to confirm that fragment.covers still holds the same URLs in the same order and still leaves out posters whose URL is null.